The recycler binding adapter does not reliably follow changes to its observable list. If the module is set before the adapter is attached to a RecyclerView, later list changes never reach the adapter. Swapping in a new module also leaves the old list still notifying the adapter. Separately, item layouts in both the recycler and the plain list adapters lose the layout parameters declared on their root view, so widths and heights such as match_parent are not honoured. The adapters should track the current list and lay out items as their XML declares.

Today setAdapterModule assigns the new module first and only then, if a recyclerView is stored, calls removeOnListChangedCallback on this.adapterModule. That field already holds the new module, so the callback is removed from the new list, and the old list keeps forwarding changes to an adapter that no longer shows it. The fix is to hold the previous module in a local before the assignment and remove the callback from that one. The registration on the new module stays as it is, under the same conditions, including the existing hasMore check.

The second gap is order of setup. onAttachedToRecyclerView only stores the view. The code's own comment says that storing the view later registers nothing for a module that is already set. The usual flow is to build the adapter, give it a module, then call setAdapter, so that flow gets no callback at all. I register the callback in onAttachedToRecyclerView, using the same conditions as setAdapterModule, and update the comment to match. One edge case still needs a look: whether onDetachedFromRecyclerView removes the callback. If it does not, attaching the adapter again could register it twice.

Inflation passes null as the parent to DataBindingUtil.inflate, in onCreateViewHolder here and in getView of ListBindingAdapter. Without a parent, the root's layout_ attributes are dropped. Passing parent with attachToRoot still false keeps those parameters and leaves attaching to the RecyclerView or ListView.

Tests should check three things. Setting the module and then attaching should make list mutations notify the adapter. After a module swap, mutating the old list should trigger nothing. An item root declared match_parent should keep that width.